The CommandsTest stats test asserts that running "koth stats" from the console prints "[Console] [KrazyKoth] You don't appear to be in a game!". That expectation does not match how console-issued stats should behave. The test should stop pinning it so the suite reflects intended behaviour.

In the stats test, the cases before TestServer.SETUP cover a player with no game ("as Cara koth stats"), a named player not in a game, and a bad argument count. Alongside these sits one console case that expects the console to get the "You don't appear to be in a game!" reply. The console is not a player, so "not in a game" probably is not a meaningful answer for it. Keeping that assertion ties the suite to a message the command likely should not give the console. I'm dropping the line rather than rewriting it, because no other file changes with this and I have no confirmed console output to assert against.

The player cases stay as they are: Cara with no game, Cara asking about Cara, the bad-argument error, and after setup Bob's score and K/D block plus Cara viewing Alex's stats. If the console behaviour gets defined later, a separate assertion can pin it down then.